In this activity, the click handlers and the result handler give every Intent the name localIntent and the caught exception the name localException. There is also a leftover Intent that is created at the end of the setup method and never used. These names make the code read oddly and hide what each value is for. The wanted outcome is plain, idiomatic names and no dead allocation. Behaviour stays exactly the same, which matches the naming cleanup going on across the rest of the app.

Each of the three button listeners builds a new Intent, passes it to setResult with 1001, 1002 or 1003, then calls finish, all inside a try/catch that prints the stack trace. The handler for request code 10 reads the "path" extra from data, logs it, sets a file Uri on a fresh Intent, returns it with -1 (RESULT_OK) and finishes. It catches Exception as localException. Below the listener setup there is also an Intent named localIntent that nothing reads. I'll rename each local Intent to intent and the caught exception to ex, and I'll drop the unused allocation. Every one of these variables lives in its own scope, so the shorter name cannot clash or shadow anything. The unused Intent has no side effects, so removing it changes nothing.

I'm keeping the literal result codes and the -1 as they are. Swapping them for constants would be a different kind of change and could bump into the codes the caller checks in its result handler, such as the 1001 check. That is worth a separate look. The same kind of renaming is happening in the other activity, fragment and adapter code, so this file should follow it. A test only needs to confirm that each button still returns its own code and finishes, and that request code 10 with a "path" extra still returns RESULT_OK with a file Uri. The code should still compile with no unused-variable warning.